Several UI tests each declare their own local helper that reads a view's vertical position in the window, so the same one-liner is copy-pasted across the test suite. I want one shared definition so that every test measures layout the same way and a fix only has to be made once.

In BlockedUsersTest, a local function top(view) fills an IntArray(2) through getLocationInWindow and returns index 1. The test uses it to check that the toolbar sits at the root's top plus its paddingTop. FeedbackTest, CollectionAddChannelsTest, CreateLocationChannelTest, PrivacySettingsTest, FollowingListTest and PostingJourneyTest each declare the same local function. PostingJourneyTest declares it twice. StartTest carries it alongside its own shown and hint helpers.

I'll move top to a top-level function in the com.gartatro.android.app.features package, delete each local copy and import it instead. Call sites keep their current form, so the assertions stay the same. StartTest goes further and uses shared shownView(id), reads and toolbarOnTop helpers, which still need to be written. After the local declarations are gone, the View imports in these files probably need checking, though most still use View elsewhere. Success here means every affected test compiles against the shared top and still passes.